The school hub's end-to-end test suite covers login, the command info screen, attendance check-in and the leave request form. It does not cover the training classes list, a class's detail page, the training plan, or the class showcase with its articles. A regression in any of these screens, such as an empty list, a wrong field or a broken article link, would go unnoticed. The suite should drive these flows against the stub server, check the content each screen shows, and capture a screenshot of each so the behaviour is pinned down.

The test class already gives me what I need. hub() logs in and returns the home activity. AppDriver can click a view, follow the next started activity, pump the looper, tap a list row, collect visible texts and save a named screenshot. Today that machinery covers login, command info, check-in and the leave form. The remaining hub tiles (iv_fb, iv_px, iv_jyfc) are never pressed, so the classes list, class detail, plan and showcase screens run in no test at all.

I'll add two tests and keep each one to a single user path. The first opens classes from iv_fb. It checks the screen is a SchoolfbActivity and pumps 1500 ms so the stub response lands. It then asserts lv_fb has exactly two rows, taps row 1 and expects a SchoolfbDetailActivity. There it checks tv_bc reads 基层治理能力提升班 and tv_pxdz reads 北辰市委党校报告厅. Next it goes back to home, taps iv_px and checks for a SchoolpxActivity whose tv_blck title is 培训计划 and whose visible texts include 数字政府建设研讨班. These values have to match the stub server's fixtures. I need to confirm the fixture data is actually ordered that way; if row 1 is the other class, the detail values will be wrong. Clicking home after moving to detail relies on followNext reading the next started intent from home. That pattern probably works under Robolectric, since home is still alive, but I should confirm it.

The second test covers the showcase. It taps iv_jyfc, expects a SchoolJyfcActivity, and checks that school_list shows 春季中青年干部培训班开展现场教学. It then taps row 1 and expects a SchoolJycfJumpTo. A WebView renders nothing in Robolectric, so I won't assert page text. Instead I'll read getLastLoadedUrl from its shadow and compare it to the server.root system property joined with /fengcai/8602.html. That checks the activity builds the article URL from the configured root and the item's id, which is the part most likely to break. I won't hard-code a host. I'll need static imports for shadowOf and imports for the five new activity classes.

Row indexing is an edge case. If a list has a header view, position 1 might be the first data row rather than the second. How tapRow maps positions needs a look so each test taps the intended item. The 1500 ms pump matches the asynchronous loading these screens probably do. It may need adjusting if a screen loads in several stages.

No production code changes. The screenshots (school_classes, school_class, school_showcase) come along as a record of each screen.